The splash flow and several neighbouring screens rely on a local `checks` helper class for null checks, equality tests and "binding not initialised" failures. Across files that helper is called under different names for the same thing (`throwUninitialized`, `throwUninitializedProperty`, `throwUninitializedPropertyAccessException`). That makes the failure paths hard to trust and hard to compare with the rest of the Kotlin code.

These screens should use the standard Kotlin runtime checks instead. Navigation, consent handling and help paging should behave exactly as they do now. A missing binding or a null platform value should fail the same way it does in Kotlin-compiled code.

`SplashNavigator` is a `Function0` lambda whose `invoke` switches on a kind number. Several branches read `splash.binding`. When the binding is present, they take the root view's context, null-check it with `Checks.checkNotNullExpressionValue` using the label "getContext(...)", and pass it to `ConfigUtils.applyConfig`. When the binding is null, they call `Checks.throwUninitializedPropertyAccessException("binding")` followed by `throw null`.

Kind 3 works differently. It null-checks `getIntent()` and builds two more navigators, kind 0 for trending and kind 2 as the fallback. It then reads the "click_action" extra and compares it to "trendingVids" with `Checks.areEqual`.

The problem is the helper itself, not the branching. The same "lateinit binding" failure is spelled three ways across `Splash`, `HelpPagerClickListener` and this class. It is hard to tell whether those are really one routine or three slightly different ones.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, and `Lambda` and `Function0` from the same runtime are already imported here. It offers `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` with fixed, well-known semantics. Pointing every call site at those gives one definition of each check.

I considered only unifying the names inside `checks.Checks`. That would still leave a second, home-grown copy of behaviour the runtime already defines. So I swap the import and each call, and keep the argument strings ("getContext(...)", "getIntent(...)", "binding") unchanged.

Edge cases sit mostly in the comparison and the throw paths. `Intrinsics.areEqual` is null-tolerant, so a missing "click_action" extra, which yields null, compares unequal and still takes the kind-2 fallback. Only the exact string "trendingVids" picks kind 0, as the comment states.

`Intrinsics.throwUninitializedPropertyAccessException` always throws. The trailing `throw null` statements are unreachable at runtime, but I keep them because the Java compiler cannot see that the call never returns.

`checkNotNullExpressionValue` throws on null, so a null context or intent fails at the same point as before, with the same label string.

Nothing else in the switch moves. The kind-1 hand-over followed by `applyConfig` stays as it is, and so does kind 3's dispatch.

The same swap has to happen in `Splash`, `HelpPagerClickListener`, `TrendingActions` and probably other classes that import `checks.Checks`. There the differently named uninitialised-binding calls all become `throwUninitializedPropertyAccessException`. `checkNotNullParameter` and `checkNotNull` map across directly.

Once no import of `checks.Checks` remains, the helper class is probably removable, but I still need to search the whole project before deleting it.

Tests should pin three things down. First, a launch intent with "click_action" set to "trendingVids" runs the kind-0 path, while a missing or different value runs kind 2. Second, invoking a config-applying kind with a null `binding` raises `UninitializedPropertyAccessException` whose message names "binding". Third, with a valid binding, `ConfigUtils.applyConfig` receives the root view's context exactly once per invocation.